The match screen tests cover the paper plane only from the owner's side, where the owner is told who broke a plane. Nothing checks what a user does with a plane they receive. On the received-plane page, the settings button opens a sheet with a 想 / 拒 choice. When a user whose planes are off taps 想, the planes should turn on. The sheet should close once the server has the new setting. This needs a test because if the choice quietly stops reaching the server, users can no longer re-enable receiving planes.

The test class already drives the owner's side of the paper plane. It logs in a user, has the local server answer the list calls, and checks the barrage text "Breaker拆了你的纸飞机". For the received plane I want a new test that opens ReceivePaperPlaneActivity with the switch-detail call answered "0", which should mean the planes are off. It then taps ivSet and waits for a dialog that has a wantArea. Because the tap has to land on a real, laid-out view, I use Finger for the phone-sized screen, for tapping, and for laying out the sheet's decor view. A plain performClick would skip the hit testing that a user's finger goes through. Finger is also gaining a drag helper, which this test does not use.

The starting state has to be pinned before acting. With "0" from the server, ivReject should be visible. If it isn't, the sheet has misread the current state, and tapping 想 would prove nothing. After the tap I wait until the sheet is no longer showing. Per the behaviour described, the sheet closes only once the server answers, so I assume the local server answers the switch call without needing a canned reply. I then check that plane-switch.htm was requested. To avoid matching an unrelated earlier call, I take the body of the last such request and check that it carries type=2 as a whole form field. The pattern allows the field at the start, the middle or the end, but it rejects something like subtype=2 or type=20.

Printing server.requests in the assertion message makes a missing call easy to diagnose. I also widen the class comment, so it says that the paper plane now covers a received plane's settings as well as the owner's notice.